The online-user dialog in the live room still imports LiveFunDialogTabTitleView from the old com.zentezo.hy.live.component.lanmeBex.ui.widget location. It should use the tab title widget from the livebusiness funmode package, so the dialog's tabs show titles and follow the view pager again.

LiveRoomInfoOnlineUserRootActivity finds tabTitleView by R.id.tabTitleView in initTabTitleView. It then assigns tabTitles and viewPager through Kotlin-style properties, tabTitle and viewPager, on the widget from the old lanmeBex package. The widget I want lives under com.dorvinia.cylavik.livebusiness.funmode.view.widget. It probably exposes setTabTitle and bindViewPager methods rather than those properties, so changing only the import would not compile. I'll replace the two assignments with those calls. I need to confirm their exact signatures, including whether bindViewPager takes a nullable ViewPager, because viewPager here may be nullable. Both calls stay behind the safe-call on tabTitleView, so a missing view still does nothing.

The layout behind R.id.tabTitleView probably still declares the old class. If so, the findViewById cast would fail at runtime, so the XML needs checking too. A quick test should open the dialog and check that both tab titles render, and that tapping a tab or swiping the pager keeps the selection in sync.